The forged peas block has some small code-quality problems that make it noisier to read and maintain. In the spreading logic, a neighbour position is computed and then never used. The age-property updates in the growth logic wrap integer literals in explicit boxing calls. Tidy these up without changing how the block spreads or grows.

In the spreading branch, once world.func_175623_d(blockpos) confirms the random neighbour is free, the code builds blockpos1 from blockpos.func_177977_b(), presumably the position below. The next lines only compute k from nested nextInt calls, and nothing in this part reads blockpos1, so it looks dead. It calls no random and touches no world state, so dropping it changes no behaviour. I still need to search the rest of that method to confirm blockpos1 is not used further down before I delete it.

In the growth branch, state.func_206870_a(field_176355_a, ...) receives Integer.valueOf(0) and Integer.valueOf(j + 1). Autoboxing yields the same Integer values, so passing 0 and j + 1 directly is equivalent and easier to read. The j == 15 check, the block placed above through func_177984_a(), and the flag 4 stay as they are. Because behaviour does not change, a regression test only needs to pin down that the age resets to 0 after placing a block above and otherwise increments by one.